Screens call the immersion-bar helper through a method named `s2` and implement the message-dialog listener with `onPositive` and `onNegative`. These names are unclear and drift from the names used elsewhere. They should read as what they do, and every screen, including the integral withdrawals page, should use them consistently and still build.

Right now `initView` calls `ImmersionBar.s2(this, mBinding.titleBar)` to fit the title bar under the status bar. It is unclear what `s2` means from the call site. The withdrawal confirmation dialog uses an anonymous `MessageDialog.ConfirmListener`. Its `onPositive` only dismisses the dialog, and its `onNegative` calls `finish()`. The dialog is built with `setCancelable(false)`, so those two callbacks are the only ways out. I am renaming the helper to `setTitleBar` and the listener callbacks to `onConfirm` and `onCancel` across the project. I am not adding aliases, because keeping both names would leave callers mixed.

Because the anonymous class uses `@Override`, this file stops compiling once the interface methods are renamed. It has to change in the same step as the interface and the other activities that call `s2`. The method bodies stay as they are. A test should pin down the behaviour: confirming dismisses the dialog and keeps the screen open, cancelling finishes the activity, and the title-bar padding stays as before.